When a teacher logs in to the app, the home screen's bottom tabs still behave as if the user were a student. The course tab opens the student curriculum centre instead of the classes the teacher teaches. The "my" tab opens the student profile page rather than the teacher's own page. There is also a study tab in the bottom bar that does nothing when tapped. Teachers cannot reach their classes, attendance or comments from the home screen. The tabs should follow the login type so teachers get their own pages, and the study tab should open its page.

In HomeActivity, the bottom radio group's change listener switches fragments with FragmentUtil.replaceFragment and tracks the fragment on screen in currentFragment. At present home_rb_couse always shows curriculumFragment and home_rb_my always shows meFragment. Both are built once at setup, next to homeFragment. There is no branch for home_rb_study, so picking it falls into the default case and nothing changes. The login type is stored through UserPrefs.getLoginType, which is true for a teacher, but this screen never reads it.

I plan to decide the fragment at click time from UserPrefs.getLoginType(activity). For a teacher, the course tab gets MyClassFragment.getInstance() and the my tab gets MyFragment.getInstance(). Otherwise the existing curriculumFragment and meFragment stay. Deciding at click time rather than in the setup method matters because a user can log in or out while HomeActivity stays alive. The activity already listens for login events, judging by the LoginEvent import. A fragment chosen once at creation would go stale. I keep currentFragment pointing at whatever fragment was actually shown, so the next replaceFragment call hides the right one. The study tab gets a StudyFragment built once alongside the others, the same way as homeFragment.

One edge case: if the type changes while a teacher fragment is current, the next switch hides that fragment through currentFragment. That part should be fine. Still, I need to check whether FragmentUtil.replaceFragment handles a fragment it has not added before, and whether the getInstance methods return a shared instance. I also need to confirm that the layout actually defines home_rb_study.

For tests, the teacher path sets UserPrefs.setLoginType(app, true) after logging in against the test backend. TeacherClassDetailActivity can then be checked on its own, for example that confirming all attendance updates every student's status to 1 on the server. The login test pins down that a student login leaves getLoginType false. On this screen, a test should check that selecting home_rb_couse and home_rb_my shows the teacher fragments only when the login type is true, and that home_rb_study shows the study fragment.